The review screens carry small readability problems, and they make the code harder to follow. In the confirm-review handler, the list of picture files is named `file` and each element is named `files`, which reverses the meaning. The bitmap helper copies its path argument into a redundant local, declares a bitmap variable only to return it, and casts an integer division to int for no reason. The wanted outcome is clearer names and leaner code, with upload and image-decoding behaviour exactly as today.

In the confirm-review branch, the handler builds a `List<File>` called `file` from `list_url`. Inside the loop it names each new `File` `files`, then passes `file.toArray(new File[0])` to `RequestToPostMessage`. The singular and plural names are the wrong way round. I rename the list to `fileList` and the element to `file`. Nothing else in that branch changes: the same loop runs, the same array conversion happens, and the same handler receives the result.

`convertFullBitmap` decodes bounds with `inJustDecodeBounds`, computes `scale` from `opts.outWidth / ScreenWidth` and decodes again. Along the way it copies `ImagePath` into `FilePath`, pre-declares `bitmap = null`, and wraps an int/int division in an `(int)` cast. I pass `ImagePath` directly to both decode calls, drop the cast and return the second decode directly. The division is already integer, so the sampling factor and the decoder's handling of it stay the same, including how the decoder treats a factor that is not a power of two. I considered renaming the capitalised `ImagePath` and `ScreenWidth`. I leave them alone to keep the change narrow.

The same pattern repeats in the other comment and picture activities and in the user-info activity, so I clean those up the same way for consistency. They include the misnamed file list, the redundant path copy and the pointless cast, plus generic `arg0`-style parameter names and two stray double semicolons. No behaviour should move, so no new test is needed. A check should still confirm that an upload with several pictures sends them all in order, and that a wide image decodes at the same reduced size as before.